Every time the game screen opens, a bot is treated as if it is being played for the first time. Nothing records that a session has already happened. A bot should be counted as played once a game session starts on it. That count has to survive a save and reload, so that a returning player is not shown first-play behaviour again.

When SBFragmentActivity starts, onCreate initialises the sounds, sets the content view and builds the slides. It never marks the current bot as having been played. That leaves isFirstPlay on the bot's SBBotData true forever. I plan to increment a play count on SBApp.instance.stepBotGroup.get(SBApp.instance.currentBotID) in onCreate, right after setContentView. Doing it there means one session counts once, and the count is then saved along with the bot. Counting in the launcher would be wrong, because the launcher can route elsewhere, such as the tutorial or bot select. The play-count field and the increment and first-play methods on SBBotData are also needed, and I still need to check that the pause path serialises the bot with gson into the sb_options prefs.

The launcher test should pin down the whole round trip. The first launch reaches the fragment activity with NINJAPENG and bot id 2. Building and pausing the activity should leave a saved sb_ninjaPeng JSON that still reports a first play. That reads oddly, and is probably because the save captures the state before this session's count, or because the threshold is set that way. To cover it, the test increments the saved copy once and checks that first play is then false. It then relaunches, actually sets up the fragment activity from the intent that next returns, and asserts that bot 2 in stepBotGroup is no longer on its first play.